Request codes for server calls are written as bare integers (10 for orderinfo, 13 for fetchitStatus, 17 for downLoadAppSMS), repeated across several fragments, both where requests are sent and where responses are matched in onSuccess. Nothing ties a number to its endpoint, so readers have to guess what each code means. A mistyped number would pass unnoticed, and a response handler could silently stop matching its request. Each request code should have one shared, named definition that every caller and handler uses.

Today the ongoing-orders fragment builds an InteractorImpl with the literal 10 and the tag "Tag_orderinfo" for the orderinfo call. Its onSuccess branches on 10 == requestCode and 13 == requestCode. The code 13 branch handles fetchitStatus results, yet this file never sends that request; the detail fragments send it. The other fragments repeat the same numbers: 10 for orderinfo, 13 for fetchitStatus, 17 for downLoadAppSMS. The only link between sender and receiver is that the integers happen to match, and comments such as "arrives with request code 10" are all that explains them.

I'll add a single constants holder in the interactor package, next to InteractorImpl, with one named int per endpoint. Every call site and every comparison will use those names. I'm choosing plain static int constants rather than an enum because the InteractorImpl constructor and onSuccess already take an int. Keeping the type avoids changing their signatures or the base fragment's callback. The values must stay exactly 10, 13 and 17. A fragment that sends with one code and a fragment or shared handler that receives with another must still agree, and any file I miss would keep working only if the numbers don't change. Comments mentioning "code 13" stay accurate for the same reason.

All the fragments that use these literals need the import and the replacements: ongoing, both ongoing detail screens and both history detail screens. I'll also search for any other remaining literal 10, 13 or 17 passed to InteractorImpl. A test should check the constant values and confirm that an orderinfo response still reaches the orderinfo branch of onSuccess.